The menu panes (sound, about, help, stage and hero selection) pass bare integers to the drawing calls and key handlers: 3 and 17 for anchors, and 16, 32, 8192, 64 and so on for keys. Nobody can tell from reading them which alignment or which button is meant, and a wrong number fails silently. I want every such call to name its anchor and its key through the framework's own names, with no change in what is drawn or how keys behave. That way the code can be reviewed and changed safely.

In the sound pane, paintComponent draws the on/off menu backgrounds, the stroked labels "开" and "关", and the back button, all with anchor 3. onKeyPressed closes the pane on 16, 32 or 8192. Judging from the other panes, 3 probably means horizontally and vertically centred. The three key codes probably mean fire, left soft key and keypad 5. The numbers work, but they hide intent, and the same magic values are copied across every pane.

I'll write the anchors as JGraphics.HCENTER|JGraphics.VCENTER, since JGraphics is already imported. I'll write the keys as JConstant.FIRE, SOFT_LEFT and NUM5, which needs a new import of JConstant. I'm not adding local constants, because a per-file copy would just duplicate the mapping. The pane code can only stay correct if each named value matches the literal it replaces; I still need to look at JGraphics and JConstant to confirm that. Switch cases need compile-time constants, so the JConstant fields must be static final ints. Otherwise the cases won't compile, which at least fails loudly.

The same substitution goes through the about, help, stage and hero panes. That covers their anchors (17 becomes TOP|HCENTER, 20 becomes TOP|LEFT), their arrow and keypad keys, and the mirror transform through JTrans. A test should check that each key still triggers the same action, for example that FIRE, SOFT_LEFT and NUM5 all dispose the sound pane. It should also check that rendering stays centred where it was.